Call sites across the app, including the web activity and fragment bridges, screen projection, live room, search history and download dialogs, use GsonUtils helpers with opaque one-letter names, `h` and `v`. Readers cannot tell from the name which one parses JSON and which one serializes. Callers should use descriptive, conventional names for JSON parsing and serialization so the code reads clearly. Behaviour must not change.

In WebWActivity, three places go through GsonUtils. `GsonUtils.h(liveBoxData, LiveRoomWebBean.class)` turns the live box payload into a bean before starting ExoSportsDateLiveActivity. `GsonUtils.h(url, AppletsBean.class)` decides between opening a mini program and the other applet path. `GsonUtils.v(acceptTypes)` only feeds a log line in onShowFileChooser. From its use, `h` takes a string and a class and returns an instance, so it is a deserializer. `v` takes any object and returns a string, so it is a serializer. The names give no hint of either, which is the whole problem.

I'm renaming the calls to `fromJson` and `toJson`, which match Gson's own vocabulary. The same pattern appears in WebFragment, JsBridge, WebhalfActivity, WebViewDialog, ScreenprojectionFragment, ExoSportsDateLiveActivity, DownloadVideoDialog, IPDetailsActivity, DeviceAdapter and AdultsearchActivity. All of these have to move together, and GsonUtils itself has to expose the new names. I still need to search for any leftover `h` or `v` callers, because a partial rename won't compile. Keeping the old names as deprecated aliases would avoid touching call sites, but it keeps the confusing API alive, so a clean rename is better. The surrounding try/catch blocks and null checks stay as they are. A test should confirm that `fromJson` and `toJson` round-trip a bean such as AppletsBean the same way the old helpers did.